The waitlist API helper imports two symbols under unclear aliases: the Gson factory as e_2 and the gRPC channel type as am_2. Every use site and the return type of createSecureChannel then read as meaningless names, so anyone reading or maintaining the code has to look up the imports to follow it. The code should use the real names, with no change in behaviour.

Right now the file imports app.serialization.newGson as e_2 and io.grpc.ManagedChannel as am_2. createSecureChannel says it returns am_2, and the three places that serialize baseRecord call e_2().toJson(...). Those are the successful response, the failed response (sequence set to 0, label set to response.message) and the exception path. The aliases hide what the code does. Since no other import in the file clashes with newGson or ManagedChannel, the aliases don't prevent any name collision and can go entirely. I'll import the plain names and swap every e_2 and am_2 for them. Keeping the aliases and only adding comments would still leave every call site hard to read.

This is a rename only, so compiled behaviour shouldn't change. The return type of createSecureChannel stays the same ManagedChannel type, so callers are probably unaffected. The aliases are file-local, so no other file can refer to them. I'll also leave the existing oddities alone, such as e.message.toString() turning a null message into "null". A test isn't really needed beyond the build compiling. If one exists, it should check that the JSON for the success, failure and exception cases is unchanged.